The change-password screen looks up its strings by raw integer resource IDs such as 2131951948 instead of named resources. Those numbers are assigned at build time and are unstable. Adding, removing or reordering any string resource can silently point a label, placeholder, error banner or button at the wrong text, or at no resource at all. Reviewers also cannot tell which text is meant. The screen's title, the three error messages, the three password fields and the submit button should refer to their strings by name, so the screen stays correct as resources change. The same cleanup is wanted across the other screens that use literal IDs.

Every stringResource call in this composable takes a hard-coded integer. These include the AppTopBar title, the three messages picked by error.ordinal, the label and placeholder pairs of the three FormTextField calls, and the PrimaryButton text. The numbers are generated resource IDs, which the build regenerates whenever the resource table shifts. Nothing ties the literal to the string it was meant to show, so the screen can show wrong text without any compile error. The file has no import of the app's R class, which is why it cannot refer to anything by name today.

The fix is to import com.seltalor.r1smobile.R and replace each literal with its named R.string entry. Each label and its matching placeholder use the same ID, so each field gets one name used twice. The new-password and confirm-password labels use the same numbers as the reset-password form elsewhere. They should map to the same shared names there, new_password_field_label and confirm_new_password_label, so the two screens stay consistent. I keep the calls as stringResource. Loading strings some other way would be a wider change and is not needed; the only problem is the unnamed ID.

The when over error.ordinal stays as it is. Ordinals 0, 1 and 2 map to the current-empty, requirements and mismatch messages, and anything above 2 still throws NoWhenBranchMatchedException. The comment already warns that reordering the enum changes the message, and that risk is unchanged, so I only swap the IDs inside each branch. The submit button's enabled and isLoading logic is also untouched. The main risk is mapping a number to the wrong name, so each name has to match the string value the old ID resolved to. The other files with the same pattern, such as the reset-password form, trip preferences, feedback steps and learn-more sheet, need the same treatment, plus an R import where one is missing.

A test should render the screen and check that the title, each field label, each placeholder and the button show the expected English strings. It should also drive the error state through each of the three ordinals and check that the banner shows the matching message.